The navigation drawer opens several screens by passing bare integer zeros as intent extras. These extras pick the courses view, the list type for galleries and tips, and the opening tab of the topic directory. The same magic numbers appear at the receiving ends and in other launch points, such as the main screen and notification handling. Nothing ties a sender's 0 to its meaning on the receiving side. Replace these literals with shared, named values that every sender and receiver uses, so the intent contract is readable and cannot drift.

In the drawer's item-to-intent mapping, the courses item puts 0 under "intent_courses_type". Galleries and tips put 0 under "intent_list_type", and topics puts 0 under "intent_tab". Each zero means something different depending on the key and the target. CoursesActivity switches on 0 to show categories and hands anything else to CourseListFragment. TopicDirectoryActivity treats position 0 as its topics tab. MainActivity and the notification handler use their own 0–4 tab numbers. None of this is tied together, so one side could renumber and the other would silently break.

I'll use a shared Constants holder and give each meaning its own name, for example a courses-category type, an archive list type, and a topics tab. I'm choosing distinct names rather than one reused "DEFAULT = 0", because the point is to say what each extra selects. I also keep the extra key strings as they are. This is a pure rename, and every value must stay numerically identical. MainActivity's switch cases need compile-time constants in Java, so the holder's members probably have to be const vals or static finals.

Receivers have to switch to the same names: the CoursesActivity when-branch, TopicDirectoryActivity's tab mapping, MainActivity's pager switch, and the EventsActivity tab extras. The list-type readers for galleries and tips still need a look. A test should check that each drawer item still produces the same extra values as before, and that CoursesActivity still shows the category list for the category type.